The order detail screen is still called ReportCardOrderDetail_2_Activity, and the "_2_" suffix makes the name awkward and unclear. Give it the plain name ReportCardOrderDetailActivity. Every screen that opens an order's detail should keep opening it with the same order id, now through the clean name.

The student wallet list opens the order detail screen when a record is of the student wallet record type and has a student_order_id. It calls ReportCardOrderDetail_2_Activity.start with the id converted by toInt(). The same class is imported and started in many other places: order rights detail, the deal fragment, trading flow, POS pay detail, lesson settings, sales statistics, payment-way selection and reward points. Java callers go through Companion.start. If I rename the class, every reference has to change together, or the build breaks.

I am doing a straight rename, with no wrapper or alias kept under the old name. The "_2_" name carries no meaning a caller needs, and a leftover alias would keep the confusion alive. Nothing else in the calls changes: the arguments, the null guards and the surrounding behaviour stay the same. The activity's manifest entry probably needs updating too, and that still needs checking. A compile across all the callers, plus one launch from this wallet list, would confirm the detail screen still opens for the right order.